The Robolectric test classes that launch the app through `start.Jobs` never stop what they start. Whatever one test launches outlives that test and can leak into the next one. Every such test class should leave things clean when each test ends, so tests stay independent and order-insensitive.

Today each test class, such as ResultsTest (run under `LooperMode.PAUSED`), uses `Jobs` to start the app, but none of them has an `@After` hook. Whatever was launched, probably activities and background work, stays alive into later tests in the same run. A finishing call on `Jobs` probably exists or is being added alongside this work, so I will rely on `Jobs.finish()` and need to confirm its behaviour. Each test then ends by calling it, and teardown does not depend on each test remembering to clean up.

I am putting a small `@After` method into every class rather than a shared base class or JUnit rule. The classes already carry different annotations (`LooperMode`, `Config` qualifiers and shadows), so a per-class hook is the least intrusive option. I still need to check that `finish` does no harm when a test launched nothing or failed midway. The rest of the suite should pass in any order.